When the author of one of my reviews has deleted their account, the reviews screen breaks. Fetching their user document returns no data, and the code then fails on it. Reviews from missing authors should simply be left out, so the list still finishes loading.

In MyReviewsViewModel, each review author's profile is read from Firestore. When the fetch succeeds, the code calls getData() on the result and at once puts "Uid" into the map. For a user document that no longer exists, getData() probably returns null, so this throws. The throw also means pendFinish() is never reached, and the loading count never finishes.

My fix is to check for a null map right after fetching. In that case I walk the reviews list backwards and remove every non-null entry whose getFromUid() equals this uid. Going backwards keeps the indices valid as I remove. Then I call pendFinish() and return. I would rather drop these reviews than show a placeholder author, because a half-built Meeter would still need an image and a name. The same guard goes into RemoteReviewsViewModel and, for chats, into MessagesViewModel.

A test should pin down three things: reviews from a missing author disappear, the other authors' reviews stay, and loading still finishes. One more point needs a look: I should check that pendFinish's counting still holds once the list has shrunk.